Purging expired cookies from the persistent cookie store only drops them in memory. The stored copy keeps them, so they come back on the next load. The purge also ignores the date the caller passes and always checks expiry against the current time. The store should honor the given date and keep disk in sync after a purge.

The expiry-purge method in PersistentCookieStore returns false right away when the cookie list is empty. Otherwise it overwrites its date parameter with new Date(), walks the list with an iterator, and removes each cookie where isExpired(date) holds, setting modified. Nothing after that writes the list back, so the saved data still holds the expired entries. I'll keep the caller's date and fall back to the current time only when it is null.

When modified is true, I'll rebuild a HashMap keyed by cookie name, casting each remaining Cookie to SerializableCookie, and pass it to saveCookieMap. That probably relies on this store holding only SerializableCookie instances, which is worth confirming. I'm saving only when something was removed, to avoid needless writes. If serialization throws an IOException, I'll log it under "FileCookieStore" and return false, because disk no longer matches memory. Tests should check that a purge survives a reload, that a supplied past or future date is respected, and that a null date still works.